The stay-time preference dialog, which sets how many seconds to stay (0 to 600 on the slider, effective minimum 10), depends on hard-to-read in-house plumbing. It uses a custom dialog base class, an unclear helper to read and write STAY_TIME_PREFERENCE, a custom fragment-result helper, and a hand-rolled chain of per-Android-version classes just to make the system bars light. This makes it hard to maintain and out of step with the other bottom-sheet dialogs in the package. It should use the standard AndroidX and Material components and the app's own preference storage, with no change in behaviour.

Right now StayTimePreferenceDialog extends BaseMapDialog. It reads the stored stay time through com.bumptech.glide.c_2.A(60, "STAY_TIME_PREFERENCE") and writes it through com.bumptech.glide.c_2.N(value, "STAY_TIME_PREFERENCE"). On destroy it posts an empty Bundle under the "StayTimePreferenceDialog" key through FragmentResults.setFragmentResult. When the dialog starts, it builds a CameraState around the decor view and checks Build.VERSION.SDK_INT. It then picks InsetsControllerApi35, Api30, Api26 or InsetsControllerBase, twice: once for light status bars and once for light navigation bars. None of these names say what they are. A helper living under a Glide package that handles app preferences is especially confusing.

What I want is for the dialog to stand directly on the standard pieces. It becomes a BottomSheetDialogFragment. The result goes through FragmentKt.setFragmentResult. The preference goes through the app's DataStoreUtils.getSyncData and putSyncData. The bar styling goes through WindowInsetsControllerCompat with setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true). WindowInsetsControllerCompat already handles the API-level differences, so I can drop the whole version ladder and the android.os.Build import. I don't want to keep BaseMapDialog or wrap the old per-version controllers in a nicer facade. That would keep two parallel implementations of something the library already does. The sibling dialogs in this package, QueryTrackDialog, ImportTrackDialog and TrackSpeedDialog, are moving to BottomSheetDialogFragment in the same way, so this one should match them.

The easiest thing to get wrong is argument order. The old read took the default first and the key second, and the old write took the value first and the key second. getSyncData takes the key and then the default of 60, and putSyncData takes the key and then the value. I need to swap them at every call site: the initial read, the save in the seek-bar stop handler, and both branches of the minus and plus handlers. The clamping stays as it is. Whenever progress is below 10, the stored value is 10, and otherwise it is the progress itself. The read result is still cast to Number and turned into an int, so getSyncData returning Object fits without further change.

The fragment-result contract must not move. It uses the same "StayTimePreferenceDialog" key and an empty Bundle, posted from onDestroy on every destroy, including a cancel. Whoever listens for it probably only uses it as a signal to re-read the preference. Both window controllers still take the window and its decor view, so the dialog keeps the same light-bar look on every API level.

Some things still need a look. I should confirm that dropping BaseMapDialog doesn't lose any behaviour this dialog relied on, such as sheet expansion or styling done in that base class. The base.BaseMapDialog import may be left behind unused, and I should check it compiles cleanly or remove it. The other dialogs sharing the old helpers are being moved over too. Once nothing uses FragmentResults, the glide c_2 helpers or the InsetsController classes, those may be removable, but I'd check for remaining users first.

A test should pin down four things. With nothing stored, the slider opens at 60. Pressing minus or plus, or releasing the slider below 10, stores 10, and at or above 10 it stores the exact progress. Destroying or cancelling the dialog delivers an empty result under "StayTimePreferenceDialog". The dialog window ends up with light status and navigation bar appearance.